The trend screen sets up a reply handler fixed to the first tab and a controller when its view is created, but each data request already builds its own controller and handler for the tab that asks. Drop this unused setup so replies are clearly tied to the requesting tab.

Today the fragment holds a field `handler` built as `new MyHandler(this, 0)`. `onViewCreated` builds a `DralelinZNController` with it, then calls `gianTrendData()`. The comment there says `gianTrendData` makes a controller for each request, with a `MyHandler` for the tab that asks. If so, the controller made in `onViewCreated` is probably replaced before it is used, and the tab-0 handler is dead weight. Worse, anything that still reached it would handle a reply as tab 0, whatever tab is active. Keeping the field and passing the current tab into it would duplicate what `gianTrendData` already does. So I remove both the field and the early construction, and reword the comment to say where the handler now comes from.

Before deleting, I need to check every use of `handler` and `dralelinZNController` in the fragment. In particular, nothing may touch the controller before the first `gianTrendData` call or outside it. I also need to confirm that `gianTrendData` really assigns `dralelinZNController`. A test should pin down two things. The first load still asks with tab 0. After switching tabs, a reply is delivered for the tab that made the request.